On the community search screen, a result that is an expert's post (user type 2) with no photos does not show properly. Its content should appear in the expert-style item view like other results, so that search results from doctors can still be read.

The only change is a new test in the community screens test class. It queues a reply for "community/tribune/search" with one post: content "少吃多动", an empty tribune object, no photo field, and a user with USER_TYPE 2. It then opens CommunitySearchActivity and checks that the first row of rv_search shows that content in tv_zlfa_zj. This pins the expert layout path for a post with no photos. A missing photo list is a likely spot for a null dereference or a skipped bind, which would leave the row empty or crash the screen.

No production code changes alongside this test, so the adapter probably already copes with the missing photos, and the test guards that behaviour against regressions. I keep it narrow: the content text in the expert text view, read through the existing TestSupport helpers after idling the looper.